Several DAO lookup methods in the invoice DAO store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the lookup result directly, with no change in behaviour.

Right now buscarItemNotaFiscalPorId calls em.find(InvoiceItemBean.class, id), assigns the result to itemNotaFiscal and returns that variable. buscarReprovacaoRecebimentoPorId does the same with ReprovacaoRecebimentoBean.class and reprovacaoRecebimento. Neither variable is used for anything else, so returning em.find directly is equivalent. A null from find for a missing id still reaches the caller unchanged, and the declared return types stay InvoiceItem and ReprovacaoRecebimento. I'm keeping the edit to the return statement and leaving the rest of each method body as it is, so the change stays easy to review.

The same cleanup goes into the other DAO beans that assign getResultList or getSingleResult to a temporary before returning it, so the pattern is gone across the layer. In the BigDecimal case the cast moves into the return expression. No new logic comes in, so existing lookup tests should cover it. At most, a test should confirm that an unknown id still returns null.